The cropper entry points in the resource selector service no longer line up with the transparent launcher activity, whose launch helpers now go by activity-start and fragment-start names. Starting the cropper from an activity or a fragment should work again, with the same mode and request code as before.

ResourceSelectorServiceImpl's two startCropperForResult overloads call ResourceTransparentActivity.launch for an activity and launchFromFragment for a fragment. Both pass the config, a mode value of 2 and the caller's requestCode. The launcher activity's companion helpers are being renamed to startForActivity and startForFragment, so these calls have to follow the new names or the module stops compiling. I am keeping the arguments exactly as they are: the same config, the same 2 and the passed-through requestCode. The fix is the rename, not a change in behaviour.

I am not adding wrappers under the old names on the activity. Keeping two names for the same launch just invites drift. Other callers of the old helpers probably exist elsewhere in the module, and I still need to look for them. A test should check that each overload starts the transparent activity with mode 2 and hands the caller's requestCode back to the activity or fragment.